Conversations are getting lost or crashing the app around login and during busy chats. The conversation and friend lists are rebuilt on a background thread by clearing and refilling them in place, so screens and message handling on other threads can see them empty, half filled, or not created yet. A message that arrives before the first load can crash instead of starting its conversation. Separately, when two conversations change in quick succession, the second change is often never saved to the database. Every incoming message should show up in the list, and every conversation change should be saved.

Right now the load task in ConversationManager runs in doInBackGround and works directly on the shared fields. It creates mConversationList if it is null, clears it, and refills it from findMyAllByTimeDesc. It does the same for the cared, shielded and normal sublists and for mFriendList. The main thread reads these same objects at any moment. isInBlacklistByUserId and getUserTelephoneFromAddress loop over mFriendList, and the add-conversation path calls mConversationList.add(0, bean) and mConversationListNormal.add(0, bean). A reader can therefore find a list freshly cleared, or can be iterating while the loader adds to it. Before the first load finishes the fields are still null. A message that lands just after login then fails on the add instead of starting its conversation.

I'll stop mutating the shared lists inside the loader. The loader will build local lists: the full list, the three sublists split by is_cared first and then is_shield, and the friend list. Only after all of them are complete does it assign them to the fields, which I'll mark volatile so the new references are visible to other threads. Each published list is whole. A reader keeps the old list it already holds, and the next read gets the new one. The code also suggests another route, wrapping the lists as synchronized collections. I'm rejecting it because every for-each over the lists would still need an external lock around it, and the loader's clear-then-fill would still expose an empty list between the two steps. Swapping references keeps the readers lock-free.

The fields can still be null before the first load, so the direct field uses in the add path and the two friend lookups should go through getConversationList, getCurrentConversationList and getFriendList. I still need to look at those getters and confirm they never return null before a load. getCurrentConversationList should also be the list the old code used, the normal sublist. The sublists hold the same bean objects as the full list, and that stays true. The fields are assigned one after another, so for a brief moment a reader could pair new sublists with the old full list. Each list is still internally consistent, and a later read picks up the new full list.

refreshDb has a separate problem. It always sends the update broadcast, but mIsRefreshDb skips the database write whenever an earlier write from this method is still running. If conversation A is being written and conversation B changes, B's update is simply dropped. It stays only in memory until some later call happens to write it. The flag carries no record of what was skipped, so I'll remove it. Every call will start its own background write, and the updateMy call will sit inside synchronized on the manager, so the writes run one at a time whatever executor SimpleTask uses. Each task captures its own conversation, so nothing is lost. I should check whether anything else already locks on the manager instance, so this doesn't cause unexpected contention.

Edge cases I'm keeping in mind: an empty database must still publish empty, non-null lists, and the local lists guarantee that. A bean flagged both cared and shielded still goes only into the cared list. mIsLoading is still cleared before the broadcast, so a receiver can start another load.

The tests need to pin down two things. First, with the background executor paused at login, a message that arrives before the first load still creates its conversation. After the load runs and the after-init broadcast goes out, that conversation should have unread count 1, the right last content, and be in the current list. That test belongs in its own class, because the usual receive setup loads the lists first. Second, with background writes paused, two different conversations change back to back. After the writes run, the database should hold the latest last_content for both of them.